Several binding classes set text through different project-specific helpers, such as TextBindingAdapters, BindingAdapters2 and TextViewBindings. This makes text binding inconsistent across screens. Every binding, including the group training leave button, should set text the same way through the standard data binding text adapter, and null values should still clear the view.

Right now GroupTrainingBindingImpl sets the leave button's text with TextBindingAdapters.setText whenever the dirty flags match 0x1a. groupChatUrl is null when there is no view model or no value. Other bindings use BindingAdapters2 or TextViewBindings for the same job. Keeping several near-duplicate helpers means each one may handle nulls or unchanged text a little differently, and each has to be maintained. The framework's TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so pointing every call site at it is a like-for-like swap. I prefer that to merging the custom helpers into one new helper.

I am replacing the import and the call here and in the sibling bindings. Once nothing uses the old helpers I can delete them, but first I need to check whether any of them add behaviour beyond setting text. A MaterialButton is a TextView, so the call still fits. A test should confirm that a null groupChatUrl leaves the button empty and that a URL value shows up as its text.